Several UI test classes each carry their own way of answering the image picker the app opens. The task tests have one copy, and the goods tests have a second that behaves a little differently: it matches the picker screen by exact class and does not mark the picked file as compressed. The goods tests also reset the picker's double-start guard inline. I want one shared way for any test to reset that guard and answer the picker with a chosen file, so every screen that uploads a picture is tested the same way.

Right now `TaskUi` holds `galleryReady`, which pushes `DoubleUtils.lastClickTime` far into the past so PictureSelector will open again, and `pick`, which drains `nextStartedActivityForResult` from the activity until it finds one whose class name starts with the PictureSelector prefix, then sends back a `LocalMedia` marked compressed. `GoodsTest` does not use `TaskUi`, so it has its own `pickPicture`. That copy matches `PictureSelectorActivity` by exact name, leaves `isCompressed` unset and draws its own image with `BufferedImage`. It also repeats the reflection on `lastClickTime` inline.

I'll put both helpers as top-level functions in the shared helper file, next to `waitUntil`, `tap` and `picture`, so any test class can use them without a `TaskUi`. Since there is no `main` to default to, `pickFromGallery` takes the launching activity explicitly. I'll keep the prefix match, which probably also covers other picker activities beyond the exact class. I'll also keep `isCompressed = true` with `compressPath`, because the screens ask for compressed images. Activities started before the picker are consumed and passed over. If none has started yet, the inner loop breaks and `waitUntil` retries. One difference: `TaskUi.pick` waited with `LONG`, but the shared version uses `waitUntil`'s default limit. The doc says that limit is wide, but I still need to check it is enough for the task tests.

Callers have to change as well. `TaskTest` and `MomentsTaskTest` switch to `pickFromGallery(ui.main, …)`, or to the activity that was passed where one was. `GoodsTest.pickPicture` becomes a one-liner built on `picture(...)`, and it drops `app` and the now-unused imports. The existing flows are the check. In particular, the goods test's second detail-picture pick must still open the picker once `galleryReady()` has been called.